The checkout's payment sheet cannot save the payment type the user picks, or the delivery-note choice, through the checkout repository the sheets use. That repository can load the checkout and change its packaging, but not its payment. Sheets should be able to send a payment choice and get back the updated checkout as a DataResult, the same way they already do for packaging.

CheckoutRepository2 is the interface the checkout's sheets read and change the checkout through. Every call answers with a DataResult. Today its last operation is updatePackaging, which takes a CheckoutPackagingRequest and returns DataResult<Checkout?>. The new payment view model needs to send a CheckoutPaymentRequest, which carries the type and the delivery-note flag. The implementation, CheckoutRepository2Impl, wraps the older CheckoutRepository. That repository already has an updatePayment, so no new server logic is needed, only the same thin adapter used for packaging.

I'm adding updatePayment with the same shape as updatePackaging rather than a more general update method. That keeps the sheets' calls simple, and the existing toDataResult conversion covers failures. The implementation has to override it. Any fakes or mocks of the interface probably need the method too. A test should check that a success and a failure from the underlying repository map to the matching DataResult, with the returned checkout kept.